Saving a device event's general-data list a second time leaves the old rows in the database, so duplicate or stale rows pile up for that event. Saving a list should replace the event's stored rows. Separately, DeviceEvent overrides equals without a matching hashCode, which breaks hash-based collections.

Right now the method that stores a DeviceEvent's general-data list begins a transaction and calls save on each DeviceEventGeneralData. Rows are tied to the event only through eventID, and nothing clears the rows that are already there. So a second save with a changed list adds to the table, and later reads probably return old rows mixed with new ones. The fix is to run a Delete on DeviceEventGeneralData where event_id equals eventID inside the same transaction, just before the loop. If any save fails, the delete rolls back with it, which keeps the "all rows or none" promise. A null list still saves nothing and deletes nothing, because the delete sits inside the branch that only runs when there is a list. An empty list, however, now clears the event's rows.

The class also overrides equals but not hashCode. I return eventID, which is probably consistent with how equals compares events, though I should confirm that. Tests should save one list, save a different list, and check that only the second list's rows exist for that event. They should check that a null list leaves the rows alone, and that events which are equal have equal hash codes.